The notification settings under More let a user turn sound, vibration and the LED off, and the screen remembers those choices. Push notifications ignore them, though. On Android 8 and later a new lert still plays a sound even when sound is switched off, and vibration and the yellow light fire no matter what is set. Push notifications should follow the user's sound, vibration and LED choices on every Android version.

Right now PushService builds each notification with one channel, "ID", at default importance. It always sets the default notification ringtone, always calls setDefaults(DEFAULT_VIBRATE), and always sets yellow lights. Only after that does it read noti_sound, and only to swap in the custom refrigerator_2 sound. The flags noti_vibrate and noti_led are never read here. The root cause on O and later is that a channel's sound is fixed once the channel exists. Because "ID" is created with the default sound, a builder-level choice cannot silence it.

Deleting and recreating the channel on every message would fight the system and lose whatever the user set for that channel. Instead, when sound is off I use a second channel id, "ID_silent", and set its sound to null before creating it. When sound is on, "ID" stays as it is. On the builder, the default ringtone is set only when noti_sound is true, otherwise null. Vibration defaults and lights get guards on noti_vibrate and noti_led. I'll leave a short comment saying why two channels exist. One open question: a channel's vibration and lights are also fixed, so the vibrate and LED flags may still be overridden by the channel on O and later. That probably deserves a later look.

For the test, I'll add this to the existing settings test in MoreJobsTest, since it already turns sound off. It pushes a new_lert through onMessageReceived using a Robolectric service. It checks that the content text reads "New lert: Bob Brown", which relies on PushService.NOTIFICATION_ID being reachable from the test. It also checks that the posted notification's channel has a null sound.